Camera preview frames handed to the native side are sometimes torn or mixed, because the byte buffer can be refilled by the camera while native code is still reading it. Each frame should stay intact until it is consumed. Pausing the app mid-frame must not crash it.

Right now `onPreviewFrame` calls `addCallbackBuffer(pCameraRawData)` on the camera immediately, on the camera thread. Only after that does it queue a GL-thread runnable that passes the static `pCameraRawData` to `nativeOnNewCameraYUVFrameIsReady`. So the buffer goes back to the camera before native code has read it, and the next frame can overwrite it mid-read. The runnable also reads the shared static field rather than the `data` it was given, which probably breaks if more than one callback buffer is in rotation.

I'll have the runnable use the captured `data`. It returns that same buffer to the `camera` argument (now `final`) only after the native call finishes, so a buffer is recycled only once its frame has been read. The camera may be released between the callback and the GL event, for example when the app pauses, so `addCallbackBuffer` can throw a RuntimeException. I'll swallow that, since the buffer is no longer needed then. If the GL view is gone, the buffer is never returned. I still need to check whether the setup code registers enough callback buffers for frames to keep flowing under this delayed recycling. A test should confirm that frames reach native code unmodified and that pausing during a queued frame does not crash.